The generated serializers under network.gen, including the one for LookupBatchLineOutcome, refer to the serialization runtime by readable type names such as KSerializer, GeneratedSerializer, SerialDescriptor, Decoder and StringSerializer. Those names do not match the classes that the runtime we build against actually exposes in m9, o9, p9 and q9, so these files do not resolve and the network models cannot be serialized. The serializers need to compile against the real runtime types while keeping the wire format and field rules exactly as they are now.

Today LookupBatchLineOutcomeSerializer imports m9.KSerializer, m9.UnknownFieldException, o9.SerialDescriptor, the p9 Decoder, Encoder and composite variants, and q9 BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. It builds a three-element descriptor in which status is index 0 and registered as required, while identity and conflict are registered as optional. childSerializers returns StringSerializer for status and wraps the identity and Boolean serializers in q3.a_2.y. deserialize loops over indexes, fills a seen mask with bits 1, 2 and 4, and throws UnknownFieldException for anything else. serialize always writes status and writes each optional element when x returns true for the descriptor or when the value is non-null.

The logic is fine. The problem is that the types are named wrongly for this classpath. The runtime packages probably expose these classes under short names: the generated-serializer interface as q9.y, the descriptor as o9.e, the serializer type as m9.a_2, the decoder and encoder as p9.c_2 and p9.d_2, their composite forms as p9.a_2 and p9.b_2, the Boolean and String serializers as q9.f_2 and q9.a0_2, the plugin descriptor as q9.P_2, and the unknown-field exception as m9.f_2. Sibling files in the same package are being moved to these names as well. BalancesResSerializer already spells them fully qualified, and P2PAdvertiserSerializer and HandleBindingsResSerializer are getting the same treatment. I should keep this file in step with them.

I am writing the names fully qualified and dropping the import block. Restoring imports under the new names would look tidier, but the simple names clash. m9.a_2 and p9.a_2 are different types, and both are used in this file. q3.a_2 is a third class with the same simple name. Importing any of them would make the others ambiguous. Qualifying every use also matches the style of BalancesResSerializer.

I am leaving the behaviour alone. The descriptor name string, the three registrations and their optional flags, the seen-mask bit assignment, and the x-or-non-null rule stay as they are. The comment about conflict also has to remain true: the null check is on the Boolean wrapper, so a false conflict is still written. One thing needs a check. This file reaches the serializers through INSTANCE, while BalancesResSerializer uses a field named a on q9.a0_2 and q9.f_2. I need to confirm that INSTANCE actually exists on those classes, or switch to whichever field they really have. Either way it must be the same singleton.

The same renaming has to reach every serializer in network.gen that still uses the old names. That includes the nested LookupBatchLineOutcomeIdentitySerializer and P2PRepStatsSerializer that this file and its neighbours point to. It also covers any model class, such as BalancesResponse, whose childSerializers array is cast to the serializer type. I should also check that q3.a_2.y accepts and returns m9.a_2, so the optional-slot wrappers still type-check.

A test should cover several things. It should round-trip a full LookupBatchLineOutcome with status, identity and conflict. It should decode a line with only status and confirm that identity and conflict come back null. It should encode an outcome whose conflict is false and confirm the key is present, and encode one whose identity is null and confirm that key is absent when x is false. It should feed an out-of-range index through a stub decoder and expect the unknown-field exception. The same round trips for P2PAdvertiser and BalancesResponse would catch a sibling file that missed the rename.